Several Robolectric test classes each carry their own private copy of the same small helpers. Among them are a prefs() accessor for the default SharedPreferences, a view-click-then-idle helper, a seek-bar slide gesture and a gallery photo fixture. The copies drift apart and clutter the tests. These should live in one shared place that every test class uses, so a fix is made once and the tests read only as behaviour.

In this service test, the class defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The digital service test holds the same method. So do the two image-activity tests, which also copy click, slide and photo. I am moving these helpers into one shared test class, Screens, in the same package. Each test then static-imports what it needs, the same way it already imports the Wallpapers helpers.

For this file only prefs is needed. I drop the private method and its now-unused imports: SharedPreferences, PreferenceManager and RuntimeEnvironment. I add a static import of Screens.prefs. Call sites stay unchanged because the name and signature match. One catch is slide: the analog test's version takes an activity and a bar id, while the digital one takes a SeekBar. The shared version can have only one shape, or overloads, so one set of call sites probably has to adapt. I still need to check that. Screens must sit in the test source set so its Robolectric dependencies resolve. No new tests are needed. The existing suites passing unchanged shows the helpers behave the same once shared.